The clinic video player is released as soon as the screen pauses. Backgrounding the app or opening something over it leaves a dead player on return. The video should pause when the screen pauses and continue on return if it was playing, with the player freed only when the video leaves the screen for good.

In PlayClinicVideo, a DisposableEffect keyed on the lifecycle owner registers a LifecycleEventObserver that calls player.release() on ON_PAUSE. Pause is not the end of the composable's life. A dialog, the recents screen or a brief trip to another app all trigger it. When the user comes back, the composable still holds the same released player and can't play it. I want pause to mean pausing playback and nothing more. On ON_PAUSE I'll record whether playWhenReady was true in a local flag and then set it false. On ON_RESUME, only if that flag is set, I'll clear it and set playWhenReady back to true. That way a video the user had paused themselves stays paused.

Release still has to happen, and its natural place is a separate DisposableEffect keyed on player whose onDispose calls release(). It fires when the video leaves composition or the player instance changes, not on lifecycle events. A lifecycle-owner change re-creates the observer with a fresh flag, which is acceptable. Tests should pin down three things: a playing video resumes after pause and resume, a paused video stays paused, and release happens only on disposal.